The order module's Robolectric tests break once more test classes run in the same JVM. The app's API singletons keep the backend address and HTTP client they were first built with, so a test can reach the previous test's backend, or another test class's, or send the last test's session. Restarting the backend on a fixed port before every test and signing in again each time does not fix this. I want every order test, including the new ones for paying, rating with a photo and uploading a picture, to reach this class's backend with its own client, whatever ran before it.

Today `startSignedIn` stops any running backend and starts a new one on the port the first one got, which it reads back out of the URL. It also clears `token` and signs the demo user in again on every call. The idea is that singletons built against the first port still reach the current backend. That only holds inside this class. The singletons keep their HTTP client as well as their address, and the existing comment already says each test's application holds the cookies, so a client made in an earlier test reads a stale session. Another test class with its own support code and backend can also leave a singleton pointing at its own server. Keeping the port handles neither case.

So I'll stop restarting the backend. `startSignedIn` will start one backend on port 0 the first time and reuse it, and it will sign in only when `token` is still null. It keeps putting the token into `CookieFile` for each test's application. The real fix is to drop the singletons a test uses, so the next `getInstance` builds them with the current address and client. I'll add a helper that takes the API classes and nulls their static `instance` field by reflection. Tests call it in both setup and teardown: before, so the test builds fresh singletons, and after, so the next class never finds one pointing here. Other support classes probably need the same reset for their own APIs. I'd rather not make this helper guess which classes to reset. It relies on each API class having a static field named exactly `instance`, and reflection throws if one does not.

A shared backend means state piles up across tests. Tests have to look up the orders they created, not count rows, and things like meeting-room slots must not collide between tests. I'll say this in the class comment.

Replies come back on other threads, and these new flows (paying, uploading) make more round trips, so I'll raise `await`'s limit from 250 to 500 iterations. The tests should pin down that a payment and a rating act on the test's own order, and that an uploaded picture lands on the environment's server.